The payment screen tests each log in through their own private helper. It calls the login network service with a hard-coded password and a list of empty fields, waits for the answer, and saves the token into DataHelper. The shared test server support already has a login for this purpose, so the pay tests carry a second copy of the same setup. The two can drift apart if the login call or token handling changes. The pay tests should use the shared login so that login setup lives in one place. What the tests check should not change.

In PayActivityTest, the private login(phone) helper calls NetService.getInstance(...).login with "abc12345", the phone number, a code of 4 and several empty strings. Its Callback stores the LoginBean in a one-element array, throws an AssertionError from onError, and reports isAlive as true. It then uses the test's await until the answer arrives and calls DataHelper.INSTANCE.saveToken with the bean's token. Four tests call it first thing: opensWithBalanceGoodsAndWeChatSelected, alipayRunsToTheUnpaidAnswerAndEachStatusHasItsMessage, weChatStopsAtTheInstallCheck and installedWeChatGetsTheServersOrderAndItsResultsAreHandled. They use the phone numbers 13800000001 and 13800000002.

TestServer is already imported here and already offers a static login(String) that the project relies on. I plan to switch the four calls to TestServer.login with the same phone numbers and delete the private helper. Its imports go too: Callback, LoginBean and NetService. Keeping a local wrapper that only forwards would be pointless. I considered leaving the local copy as the "known good" version, but that is exactly the duplication that can drift. I still need to confirm that TestServer.login does the same job: it should log in against the running test server, block until it has a token, and save it through DataHelper. If it skipped saving the token, the pay screen would load as logged out, and the balance check on tv_diamond would fail.

Ordering also matters. tearDown clears DataHelper.INSTANCE, and every test logs in before open(). That order stays the same. In the installed-WeChat test, login still runs before the package manager shadow installs the WeChat package. Since the shared helper is probably static, it must reach the same server instance that the test's server field points at. Otherwise server.hits("pay/wechat_pay") would count requests on a different server. That also needs a look.

No new test is needed. The existing four tests should still pass unchanged. They show that the shared login gives account 13800000001 a balance of "520" and 13800000002 a balance of "0", and that the Alipay and WeChat flows still run with the token it stores.